The authentication-type storage class still depends on the old network-package authentication type, while the wallet repository and the network handler now speak in terms of the wallet's authentication level. The storage needs to line up with that level so callers can share one type. Callers also need to read the coroutine context the storage is built with.

Right now AuthenticationTypeLocalStorage imports AuthenticationType from app.network. Its default, DEFAULT_TYPE, is AuthenticationType.Light. The repository interface and NetworkHandlerImpl pass AuthenticationLevel from app.wallet around, including in events() and sendRequest. The two types need to meet in one place. I keep the local name AuthenticationType and alias the import to app.wallet.AuthenticationLevel. That way the body of the class, its default and the preference mapping stay as they are, and I only swap the type behind the name. Renaming every use would add noise and give no gain. I also drop private from the context constructor property, so code outside the class can read the CoroutineContext the storage was given.

One edge case needs a look. The persisted strings are probably mapped to enum entries by name. I need to confirm that AuthenticationLevel has a Light entry and the same entry names as the old type. If it does not, stored values could fall back to the default, or fail to compile. I also need to check the storage interface that NetworkHandlerImpl calls, setCurrentType and typeFlow, against this class. A test should pin two things: each level survives a write and a read, and a missing key gives Light.